Hourly usage charts and the timeline count an event that lands exactly on the hour, such as "01:00", in two adjacent hour sections. This double-counts usage on boundaries. Each event should fall into exactly one hour, and empty hours should report zero usage.

Both isHourInInterval helpers compare zero-padded "HH:mm" strings and treat both ends of the interval as inclusive. An event stamped "01:00" therefore matches both the 00:00–01:00 bucket and the 01:00–02:00 bucket, so boundary events are counted twice. The fix is to make the start inclusive and the end exclusive, in both DetailAppUsageActivity and TimelineActivity, so the hour sections tile the day without overlap. The last section still works because its end is "24:00" and "23:45" sorts before it. Plain string comparison stays correct because the width is fixed. Any other caller that relies on the inclusive end probably needs a look.

While I am in the bar-chart loop, I am also changing the empty-bucket starting value. It is -1 ms today, which the comment says converts to 0 minutes. I want it to start at a plain 0 ms, so a bucket with no events is simply zero rather than a negative sentinel. Tests should check that "01:00" falls only in the 01:00 section, that "00:59" stays in the 00:00 section, that "23:59" fits the final section, and that an hour with no events produces 0.